This helper still calls toast and threading utilities through short, unclear names like `ToastUtils.s` and `ToastUtils.u`, and it imports the older `ThreadUtil` class. The rest of the app is moving to the clearer utility APIs, and this file should do the same. Messages to the user must not change: the "wait for upload" notice, and the success or failure text of like-style actions.

Today `VideoOprHelper` shows toasts in three places. If `lessonInfo.isLocalVideoContent` is true, it calls `ToastUtils.s` with `R.string.wait_video_upload_finished` and returns early, because the content has no server record yet. In the request's success and failure callbacks it calls `ToastUtils.u(text)`, but only when `isShowToast` is set and `text` is not empty. It also imports `ThreadUtil`. The one-letter method names make the code hard to read, and they tie the file to an interface the sibling files are dropping. Those files are switching to `showShort` and to `ThreadUtils2`, so this file needs the same move.

I will change all three toast calls to `ToastUtils.showShort`. This assumes `showShort` has overloads for both a string resource id and a `String`. That is probably true, since the order and notification fragments use it both ways, but I still need to check it. For threading, I will import `ThreadUtils2` under the alias `ThreadUtil`. That leaves every existing `ThreadUtil` call in the body untouched and matches the other Kotlin files. The methods used through the alias still need a check that they exist on `ThreadUtils2` with the same signatures. A test should check three things. Local content shows the wait message and sends no request. Success and failure both still call `applyState` and their callbacks. A toast appears only when `isShowToast` is true and the text is non-empty.